ResetMementoUseCase_Factory implements, stores and accepts an unclear type, an1, from an unrelated ad package. The same is true of its sibling use-case factories. It should use the dependency-injection framework's own factory and provider types, so the injection wiring reads clearly and stays consistent with the rest of the domain layer.

Right now ResetMementoUseCase_Factory implements an1 from ir.tapsell.plus. It keeps its repository provider as an1, and both the private constructor and the static create take an1. Per its comment, each get builds a new ResetMementoUseCase and reads the repository provider again. The problem is the type. an1 is an unclear name from an advertising package, and it stands in for what is really an injection factory and provider. I am replacing the import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, the constructor parameter and the create parameter all become Provider. I change only the type names in the class body so the get logic stays as it is.

The other memento factories (GetRedo, GetUndo, HasRedo, HasUndo) and the art-domain factories get the same treatment, so that none of them refer to an1 any more. Call sites that pass an an1 into create probably need a look. A test should check that create with a Provider returns a factory whose get produces a new ResetMementoUseCase on each call.